Several music services show strings in the UI that carry the service name inside the text, such as "Tidal no favorite tracks found" or "Tidal wifi streaming quality high". Users want plain, readable wording like "No favorite tracks found", "Wi-Fi streaming quality", "High" and "Log out". The screen tests must expect this new text.

The Tidal screen tests match on the visible text. Today they look for strings that read like resource keys with the service name in front: "Tidal no favorite tracks found" after removing a favorite, and, in the settings test, "Tidal logout wifi stream", "Tidal wifi streaming quality high", "Tidal wifi streaming quality HiFi" and "Tidal logout". With the displayed strings reworded, these lookups stop matching. The settings test would fail at its second pick, and the favorites test would wait for a message that never appears. So I change the expected text to "No favorite tracks found", "Wi-Fi streaming quality", "High", "HiFi" and "Log out". The assertions stay the same: the HiFi option is absent for a HIGH subscription, getSoundQuality returns HIGH after the pick, the "SIGN OUT" dialog appears and the login field returns.

One edge case: bare words like "High" and "HiFi" are more generic, so findNow("HiFi") must not match anything else on the settings screen, which I should check. The same rewording probably touches the Rhapsody, Deezer, SiriusXm, Qobuz, Beats and Google Play Music tests too, so they need matching updates.